In the Admob banner code, the local variable holding the chosen ad size is named mBannerSize. That name uses the member-field prefix and reads like a field next to the real field mBannerView. It should get a plain local name so the code is easier to read, with no change in behaviour.

Right now the banner setup declares a local AdSize called mBannerSize. It sets it in a switch on AdBannerIn.getInstance().getBannerSize(): BANNER_HEIGHT_90 gives LEADERBOARD and every other size gives BANNER. It then passes it to mBannerView.setAdSize. The "m" prefix marks member fields in this class, as mBannerView shows. On a local, that prefix suggests state that outlives the method, and it invites someone to reuse or hoist it by mistake. Renaming it to adSize fixes that. I am keeping the variable local rather than turning it into a real field, because it is only used inside this method.

The rename covers the declaration, both switch branches and the setAdSize call, and nothing else. The size mapping, the order of setAdUnitId and setAdSize, and the check on AdBannerHolder.addBannerView all stay as they are. Because behaviour does not change, no new test is needed. Any existing banner test should still pass, with LEADERBOARD for BANNER_HEIGHT_90 and BANNER for every other size.